This messaging database subscriber imports Disposable, Consumer, Unit, Function1 and DefaultConstructorMarker from unclear short packages (m.e.h0, m.e.k0, o, o.v.b, o.v.c) that probably aren't the RxJava and Kotlin libraries the project builds against. It should compile against the real libraries without changing its behaviour.

This class subscribes callbacks to the owner's database streams on chosen schedulers. It needs RxJava's Disposable and Consumer plus Kotlin's Unit, Function1 and DefaultConstructorMarker. Today those come from m.e.h0, m.e.k0, o and o.v.*, which probably don't resolve against the real dependencies. The fix is to point each import at its real home: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. The code could suggest another route, adding alias classes under the short package names, but that hides the real types and I'd have to keep those aliases in step with the libraries.

The same import cleanup is needed across other messaging files. Some of them also call methods with short names, such as Intrinsics.a or compositeDisposable.a, and those calls must become the library names (checkParameterIsNotNull, areEqual, add, remove, clear). The body of this file still needs a look for calls like that. A test should confirm the project compiles, that subscribed callbacks still fire on the chosen scheduler, and that disposing the returned Disposable stops later deliveries.